The feedback tree in the trip feedback screen is hard to read because its field names do not match what they hold. The field called `comments` actually carries the question or title string shown for the node's children, and the field called `selected` is only set to false on root nodes, so it really says whether a node sits under a parent. The comment holder's `loading` flag also breaks the usual boolean naming style. I want these renamed to say what they mean, with no change in how the feedback flow behaves, so the next person editing the tree does not misread it.

Today `createFeedbackTree` builds `FeedbackTree` nodes with named arguments. A TOP rate returns a single node with name 0, `comments` set to `trip_feedback_good_question`, `selected = false` and no children. Otherwise the root has name 0, `comments` set to `trip_feedback_tree_question_start`, `selected = false`, and a list of category nodes. Each category passes `comments = trip_feedback_tree_question_middle`, and the leaves pass the question-comment string positionally. So `comments` is the prompt for the next level, not user comments. `selected` is false only on the two root forms and is left out elsewhere, which probably means it defaults to true and really marks whether a node has a parent.

I will rename `comments` to `childTitle` and `selected` to `haveParent` on `FeedbackTree`, and `loading` to `isLoading` on the comment data holder. That follows the real meaning and the Kotlin `is` style for booleans. I could instead rename only at the call sites or add comments beside the fields, but the confusion lives in the type itself, and every reader of those fields is misled. Renaming the declarations fixes it at the source.

Because this is a rename, the rest of the project has to move with it. The `FeedbackTree` declaration, its default values and every place that reads `comments` or `selected` (probably the adapter or view holders that pick the question title and decide on back navigation) need updating. The same goes for the comment data holder and anything that reads `loading` to show the progress state. The positional leaf arguments keep working only if the parameter order stays the same, so I must keep `childTitle` in the same slot `comments` had. I should also check for any parcelable, serialized or saved-state use of these names, since a rename there could change stored keys.

A test should pin behavior, not names. For a TOP rate the tree should be a single root with the good-question title, no parent and no children. For other rates the root should carry the start question with no parent, and each category the middle question. Calling `showLoading` and `hideLoading` should still set and clear `isLoading`.